On devices where the platform does not support wallpapers, our test only proves that the grid's long-press menu drops the wallpaper option. Users can also reach a photo through the full-screen pager, which has its own options menu and a long-press menu on the photo. We need coverage that those surfaces also offer only Share and never a wallpaper entry when wallpapers are unsupported.

Right now the unsupported-wallpaper test sets the WallpaperManager shadow to report no wallpaper support. It then loops over both grid activities, Gallery221415 and Gallery225219. For each it long-presses the first thumbnail and checks that exactly one item, "Share", remains. The pager that opens when a thumbnail is tapped is never exercised under this condition. The pager has two places where a wallpaper action could leak back in: the options menu and the photo's long-press menu. The test should cover both.

The new PagerTest helpers already let me do this without duplicating setup. openPager taps the thumbnail, follows the started intent, and waits for images. I can also reuse PagerTest.menu and PagerTest.photo. Inside the same loop I open the pager at position 0. In its options menu I assert that R.id.set_as_wallpaper is absent while R.id.share is present. I then long-press the photo and expect the same single "Share" item as on the grid. The test name is broadened to say it covers grids and pagers, and I need assertNull and assertNotNull imports.